When a user's personal signature is longer than the signature input allows, tapping it in the Mine screen should still open the signature editor, titled "个性签名", instead of failing. I also want a regression test that keeps this from breaking again.

Opening the personal-signature editor goes through ModifyNurseryNameActivity.launchActivity with a type code and the current text. The Mine tests exercise this with 6 for the signature. The editor probably caps input length, and prefilling it with a longer stored signature likely breaks setup. For example, the text gets truncated by a length filter while the cursor is still placed at the original length. Signatures can exceed the cap when they were set elsewhere or before the cap existed, so the editor should accept oversized text, probably trimmed, rather than crash. I still need to check the editor's initialisation to confirm the exact cause.

For the regression test in MineTest, I log in and open MineActivity. From there I launch the editor with type 6 and a long Chinese sentence that is clearly over any reasonable cap. I then assert that the next activity starts and that its R.id.title reads "个性签名". This pins down that an oversized signature no longer stops the screen from opening, without tying the test to a particular cap value.